The password and captcha checks in AppHelper hardcode their length limits as bare numbers. The password check repeats the values already held in MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, so editing those constants would not change validation. The limits should come from one named place, and accepted lengths should stay the same.

Right now isRulePassword accepts a non-empty password whose length is at least 6 and at most 16. Its own comment admits these literals duplicate MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. isRuleCaptcha accepts a non-empty captcha of exactly 4 characters. The risk is drift: someone adjusts a constant, and the validator quietly keeps the old bound. I'll reference the existing password constants directly and use a named captcha length instead of 4. Rewriting the checks, for example adding character rules, is out of scope, since only the length is meant to be checked.

I need to confirm the password constants really are 6 and 16. A captcha constant equal to 4 has to be defined or already exist, so behaviour doesn't shift. Both bounds stay inclusive, and TextUtils.isEmpty still guards null and empty input. Tests should check password lengths 5, 6, 16 and 17, captcha lengths 3, 4 and 5, and null and empty strings for both.